When several tests or launcher runs share one Robolectric run, a later app start inherits the Constant tag fields that an earlier start left behind. The app then opens on the wrong screen or shows stale state. Each launch should begin the way a fresh app process does.

AppHost.launch starts the backend, opens the launch intent (SplashActivity), waits up to 6000 ms for the next started activity and opens it. Robolectric keeps the app's classes loaded between tests, so mutable statics in com.alvafen.waittimer1.Utility.Constant keep whatever the previous run wrote. These are SEARCH_TAG, FEED_TAG, NOTIFICATION_TAG, Setting_TAG, NODATAFOUND, TAG_OnScreenFragment and TAG_CURRENTLANGUAGE. A real device would start a new process with their declared initial values. The app probably branches on these tags when it picks fragments, so a leftover value changes the path a launch takes.

I plan to reset them in launch before the splash opens, setting each to its declared value. That means SEARCH_TAG goes back to "Search_List", NODATAFOUND to "false", and the others to "". Forcing a new class loader per test would be heavier and slower than this. The values have to match the declarations in Constant, which I still need to check, and any new static there would need adding too. A test should run two launches in a row and pin down that the second reaches the same screen as a fresh one.